The schedule action dispatcher does not build. Alongside the app's own actions, its invoke() carries behaviour that belongs to Ktor: listing CIO header names, building headers for compressed content, and closing an NIO socket. Those branches refer to library members that the build cannot resolve. I want the dispatcher to hold only app behaviour and to compile again. The Ktor code should be kept for reference, not deleted outright.

Today ScheduleActionFunction.invoke() switches on kind. Kinds 23 to 26 do library work. Kind 23 copies CIOHeaders names into a LinkedHashSet. Kinds 24 and 25 build a HeadersBuilder that filters the wrapped content's headers and then appends Content-Encoding. Kind 26 calls NIOSocketImpl.b(). They reach members with unclear names, such as CIOHeaders.a, io.ktor.http.content.a_2, .c and .b, and NIOSocketImpl.b(). None of the libraries the project compiles against expose these, so the whole file fails to build. Ktor calls this code from its own classes, so the app has no real need to dispatch it.

I could try to rewrite these branches against public Ktor APIs. That would be a guess at behaviour the app does not own. Instead I move the four branches unchanged into a separate file that is kept out of the build, and drop them from the when. Kinds 13 to 22 and 27 onward stay as they are. I still need to check what a caller passing kind 23 to 26 now hits, whether that is the else branch or an exception. The companion lambda in StaffCourseBranchLambda gets the same treatment: its CIO close branch and HTML tag branch go, along with the cio.a import that the close branch used. A compile of the module is the real check. Any test should confirm that the remaining kinds, for example 22 and 27, still dispatch correctly.